The ADAS image/video preview screen no longer builds. The shared included layouts it uses for the image and video panes have been renamed, along with their child views. The base activity now exposes the utility helper differently, and the image-loading extension now reports a different resource type to its listener. Other screens are being moved to the updated shared pieces. This one needs the same treatment so the module compiles again. Its behaviour must not change: image or video selection, play/pause handling, tap-to-reveal controls, spinner and failure toast.

The activity reads an "imageVideoType" extra and shows either the image pane or the video pane. The image pane loads item.imagePath through the loadImageInto extension with a Glide RequestListener. Both callbacks hide the spinner, a failure shows the image_load_failed toast, and both return false so Glide keeps its default handling. The video pane starts a NodePlayer stream with Utility.startStreamPlayer and reacts to event codes 1101, 1102 and 1103 by posting view updates onto the player view. A play/pause button and a tap handler on the player view toggle the control. When the control is revealed it hides again after hideDelayMillis. onPause and onResume pause and restart the player and adjust the button when the spinner isn't showing.

All of this goes through binding.layImage and binding.layVideo, with children ivAdasImage, ivPlayPause, nodePlayerView and progressBar. The shared include layouts have been reworked under generic names. The image include is now exposed as imageBinding with an imageView. The video include is now videoBinding with button, playerView and progressBar. The sibling map activities are moving the same way: mapPreview fields become primaryText and secondaryText, and getEventName gives way to getDefaultActionItem. The base class also drops getUtility() in favour of a utility property. So every view access here refers to fields that no longer exist. I'm treating this as a mechanical rename, so the screen's logic stays as it is.

The one part that isn't purely a rename is the Glide listener. loadImageInto probably now loads a Drawable rather than a Bitmap, so the listener has to become RequestListener<Drawable>. The resource parameter becomes Drawable, and the targets become Target<Drawable>. I keep onLoadFailed's target non-null and onResourceReady's target nullable so the overrides line up with the Glide signatures the project compiles against. That needs a quick check if the compiler complains. I'll import android.graphics.drawable.Drawable. Neither callback actually uses the resource, so switching the type has no visible effect. Converting to a Bitmap inside the listener would only be needed if the bitmap were used, and it isn't.

I could keep the old field names by adding ids or aliases to the new includes. That would fork the shared layouts, though, and undo the point of the rename, which the other activities are already following. I'd rather adopt the new names directly. getUtility() becomes utility for the same reason. The static Utility.startStreamPlayer call is a separate companion helper and stays as it is.

Edge cases to keep intact. The tap handler must still only act when progressBar is GONE. The 1103 teardown still runs only while player!!.isPlaying, and it nulls the player so the next tap opens a fresh stream rather than resuming. The 1101 and 1102 updates still post through the player view, since the callbacks arrive off the UI thread. updatePlayIcon now sets the image on button, so that view must still be an ImageView or ImageButton in the new include. Otherwise setImageResource won't resolve. That needs checking in the layout.

To verify, the module must compile. Then I'd run through the screen by hand or with an instrumented test. With type "image", only the image pane shows and the spinner clears on both success and failure, with the toast on failure. With any other type, the video pane shows. Tapping the button pauses and resumes the stream and swaps the ic_pause and ic_play icons. Tapping the player view while the spinner is gone toggles the button, and the button hides again after hideDelayMillis. Backgrounding the activity and returning pauses and resumes the stream.